Company-posted rewards and services now have to be paid before they go live, and the company tests need to follow that rule. The company's published-rewards screen also needs checking for interview rewards. Under the 面试快 tab, an order should name the applicant and the position, for example "求职者13800000001 · 测试组长", in the 待面试 list. It should offer 确认面试 there. Once the interview is confirmed, the order should leave that list and appear under 已完成. Today nothing checks that a company can follow an interview reward from application through to completion.

The existing company test aBidderIsChosenForAPublishedService saves a type "4" service through app/companyOccupation/save and uses it straight away. Hunters bid on it, and the company picks one. With the new rule, a reward or service that has not been paid probably stays hidden from others and cannot take orders, so this test would break. The fix is to pass what save answers (the order sn) to the shared pay helper with the company's token, as the seeker and hunter tests now do. listByUser and the bidding calls stay as they are.

For the interview reward I build the state through the API and check only the screen. A seeker is created with 本科 and 1-3年, and the company posts a type "2" position, 测试组长, with reward 300 and rewardPerson 2, then pays for it. In this class post appears to return the save answer without paying, so I wrap it in pay. I could change post to pay for non-zero types, like the seeker base class does. That would also touch every other caller in this class, and they need a look first. The seeker applies through app/order/accept with singletonAppUserId and companyOccupationId, and that returns an sn. The company then moves the order with app/order/orderStatus to status 2, which should put it in the pending-interview state.

On screen, the company opens the mine tab (index 3) and clicks tv_release_reward. That leads to CompanyReleaseRewardActivity, where it taps 面试快. The pager probably keeps several page fragments alive, so looking up ids across the activity could hit the wrong page. I take the fragment that isResumed from the support fragment manager and work inside its view only. That requires importing View and androidx Fragment.

The test should pin three things. Under 待面试, a row reads "求职者13800000001 · 测试组长", which proves the order names the seeker's mobile and the position title. After tapping 确认面试, that button disappears, so the action took effect and the row left the list. Under 已完成, the same row shows up. I compare against the joined texts with the trailing "|" so a longer string that merely starts with the same words does not pass. Each check uses await because the lists load from the server asynchronously.